CrosswordView does not compile. Its look-ups of the center cell (R.id.crossword_center_cell) come back as nullable platform types, and Kotlin rejects them where a non-null View or TextView is required. That blocks the build and the answer-reveal and highlight animations. The view should compile and behave as before.

CrosswordView looks up the center cell with findViewById in three places. In showAnswer it is typed as a TextView to set its background and text. Inside the animation loop, when i is 0, it is added to viewsToAnimate. In playHighlightAnimation it is handed to ShakeAnimations.horizontalShake. Where findViewById is seen as nullable, the TextView property writes and the add into a MutableList<View> fail type checking, and the call to horizontalShake probably does too if that function takes a non-null View. The R class also needs crossword_center_cell and crossword_cell_right_bg declared, so those resource entries get added as well.

I assert non-null with !! at the three call sites rather than using safe calls. The cell is part of the view's own layout, and skipping the reveal or the shake without a sound would hide a broken layout. A crash makes that visible. A test should inflate the view, call showAnswer and playHighlightAnimation, and check that the center cell shows the answer with the right-answer background.